When the accounting server can't be reached, GL account validation silently goes wrong. A prefix or account number gets accepted as valid even though nothing was checked. A manager built during an outage stays broken for the whole session. Looking up an allocation for an account that couldn't be fetched crashes the client. Entering the same bad prefix twice is not refused the second time. I want an unreachable server reported as a validation failure with a clear message, and each re-entry of a prefix checked again.

Today the prefix and account validators catch RemoteException, print it, and fall through to `return 0`. That is the "valid" code, so an outage looks like success. Worse, the prefix validator sets `lastPrefix = prefix` before it has any answer. The early "same as last prefix, return 0" shortcut then accepts the prefix on the next try. That includes a prefix the server just rejected, which is why typing "77" twice lets it through. The allocation lookup calls `getAllocation()` on whatever it got back, and that can be null when validation fails.

I'll add code 1 to the documented return codes to mean "server could not be reached". Both catch blocks will fill `errorMessage`, when one is supplied, with a "could not be validated" text naming the prefix or account, and then return 1. `lastPrefix` will be set only where the prefix is known good: on a cache hit in `getAccountData`, or in case 0 of the server's reply. The allocation lookup will return a blank character instead of dereferencing null. `getInstance` will rebuild the singleton when `accountLevelList` is still null, since that means construction failed against a dead server. I'm doing this rather than adding a separate retry method because every caller already goes through `getInstance`.

Callers that treat any non-zero code as "show the message and reenter" should handle 1 without changes, but I still need to check the callers that switch on specific codes. The test should enter an unknown prefix twice in a row and expect "GL prefix 77 is not in the chart of accounts" both times.